The radar animation on the city page's globe should show the most recent radar frames, with frame times in Beijing time to match the observations. The newest frame should be only minutes old there, whatever time zone the device is in. The seek bar should end on the newest frame and show its hour and minute. The test should check this against the frame time the app actually used, not against a separate listing that may not match.

Right now the globe test asks the test server for "/radarmap/info" and takes the last entry of its "data" array. It expects the seek bar label to come from that entry's "date" and the radar SphereLayer's name to be the weather1 host plus that entry's "url". That ties the test to the listing endpoint. Once the globe's frames are image requests on the routelayer service with a 12-digit "time" parameter, the listing no longer says which frames the app picked. So I read the time back out of the layer's name and compare the "tv_sb_time" text with its hour and minute digits. I also check that the name starts with the weather1 routelayer image URL for elem=radar.

Copying whatever time the app produced would prove nothing about freshness or time zone. So I also parse the time as yyyyMMddHHmm and measure it against now in GMT+8. I require the age to be at least 0 and under 12 minutes. A frame stamped in device-local or UTC time would land hours off and fail. A frame a minute or more in the future would also fail. If the name has no time parameter, replaceAll leaves the whole name and the label check fails, which is still a clear failure. The upper bound probably needs to stay in line with how the app rounds frame times down, so that needs a look. The HttpClient interceptor now passes the written host on as X-Forwarded-Host. The test server can probably use that to tell weather1 requests apart.